DensityUtils is imported from several different packages across the codebase, and its method names are inconsistent (dp2px, v, and others). Callers should use a single view-helper utility with clear method names. The hot-archive item view holder should load the user's avatar through it.

Right now HotArchiveItemViewHolder imports DensityUtils from com.lg.common.app. It calls loadImage(avatarIv, icon, 0, 2, null), and it is unclear what those three extra arguments mean. Other callers import DensityUtils from com.lg.common.app, com.lg.common.extensions or com.lg.common.display and call dp2px or v. The result is scattered helpers and opaque names. I am consolidating everything into one com.lg.common.utils.DensityUtils, with dpToPx, getString, visibility helpers and a two-argument loadImage backed by Glide. I am choosing this over keeping the overloaded signature because nothing explains what the trailing 0, 2 and null controlled.

In this holder I only switch the import and drop the extra loadImage arguments. Those arguments may have set a placeholder, corner radius or transform. If so, the avatar could look different, and I should check that visually. Every other file importing the old packages has to move too. A test should confirm the avatar still loads from entity.getUser().getIcon().